The category-product request code in this tab carries clutter: a local that snapshots `isStartLoad` before the callback is registered, and a `GsonUtil` that is declared as null and then assigned on the next line. Tidy both so the code reads plainly, with no change in behaviour.

Before the category-product request sets its callback, the code copies `isStartLoad` into a local named `isProcessDialogStart`. A comment explains it as recording whether a product response had already arrived. I still need to search the callback body to confirm nothing reads it. If it is unused, the local and its comment just mislead readers about a dialog decision that never happens, so they should go. If something does read it, I would switch that use to the field, or keep the local.

In the sub-category parsing branch, `gsonUtil` is set to null and then assigned a `GsonUtil<ProductCategory>` right after. Combining these into one initialised declaration gives the same result. There is no behaviour to test. The check is that the file compiles and that category lists and the wheel still fill as they did before.